The mall order search screen has fallen out of step with the shared code it relies on. The order list screen now uses the reworked order list adapter, image cache, scanner menu, base-activity methods and order repository, but search still calls the old ones. It should run on the same pieces, with no change in behaviour. Search still ignores type and tab filters, pages through results as the user scrolls, shows the same empty and offline states, opens the scanner, and tells the caller to reload on back only after something changed.

Right now the search activity sets up `orderQuery` with type 0, state 7 and `get_type` off. It builds a `MallOrderAdapter` with `tagName` and pages with a `pageSize` field of its own. It fetches through `GoodsRepository.getOrderList`, found under the old data package. Images come from `ActivityImageHelper.ImageLoader.bitmaps`, the scanner opens through `PopupFactory.startScan`, and it overrides `goBack`. The order list activity has already moved to the new shared pieces, and search needs the same move so both screens share one adapter and one request path.

The repository's `getOrderList` now sits in the api package. It reads `info.order_type` as a string and `info.total_count` for the total, so the query object has changed shape. I set `order_type` to the string "0", not the int 0, since that value goes straight into the request. `get_type` stays false, so `get_option` comes out 0 and no type list is asked for, which is right for a search with no type filter. Paging now reads `orderQuery.pageSize` in both the page formula and the call. The formula stays as it is: rows held, rounded up to whole pages, plus one. A new search still forces page 1 through `firstPage`. The scroll check compares `orderQuery.total_count` with `adapter.items.size()` in place of the old `total`.

For the adapter I follow what the list activity does: `new OrderListAdapter(this, handler, 1)`. It no longer takes `tagName`. The trailing 1 matches the list screen, but its exact meaning is unclear, so I still need to check it inside the adapter. The adapter's image flag and loader become `needRefresh` and `refreshImages()`. In the handler's image-loaded case, the row-recycling guard keeps its form: the bitmap is set only when the view's tag still equals the URL. The lookup moves to `ImageCache.bitmapCache`.

The base activity's methods have new names, so my `goBack` override becomes `closeActivity`. It still sets `RESULT_OK` before calling super when `needRefresh` is set, because the caller reloads only on that result. `showNetworkState` becomes `showState`, and `showTips` becomes `showStateWithMessage`, with the same state codes (1 for arg1 == -100, 0 otherwise, and 2 with the no-results message when the list is empty). The scan button calls `ImageActionMenu.openCaptureScanner(this, 0, 0)` with the same arguments as before.

Edge cases to keep: `canLoadMore` is cleared before the load thread starts and set again only after `getOrderList` returns, so scroll events can't start a second fetch. The button path still skips the trim, so a keyword of only spaces behaves as it did. I also need to look at whether other screens still refer to the old `MallOrderAdapter`, `ListPopup`, `PopupFactory` or `ActivityImageHelper` paths, and whether `OrderInfo` really defines `pageSize` with a sensible default for this screen.

A test should pin down several things. A search sends order_type "0", state 7 and get_option 0. The page number follows the rounding formula, for example 4 after 25 rows at size 10, and resets to 1 on a new search. Further pages load only while `total_count` is above the rows held. Back yields `RESULT_OK` only when `needRefresh` is set. An empty result shows state 2 with the no-results text, and a -100 answer with rows present shows state 1.